The school info photo screen has two problems. It crashes when the server sends a photo page with no "List" field. It also breaks image addresses that already use https, because it puts the school server address in front of them. Missing lists should simply leave the grid unchanged, and https addresses should be used as given.

When a photo page comes back, the code calls getJSONArray("List") and then toJSONString() on the result straight away. If the field is missing or null, getJSONArray returns null and this throws a NullPointerException. The comment right below already says that an empty or missing List should leave the grid and imageUrls alone, and the later check for a null or empty infoArr is written for that case. So I only need infoArr to be null when there is no array: keep the JSONArray in a local, and parse it only when it is not null. I don't want to wrap the parse in a try/catch, because that would hide real parse errors.

In the second handler, each URL taken from the result split on "|" is checked only against "http://". Anything else gets UserPrefsHelper.getSchoolServer prepended, so https addresses end up broken. I'll accept "https://" as absolute as well. Matching stays case-sensitive, as it is now. Tests should cover a response with no List (no crash and no change to the grid) and a mix of http, https and relative URLs, where only the relative ones get the server prefix.